The driver screens compare service state against bare integers. The main activity switches on 0 through 4 to pick which fragment to show, and the splash screen checks for -1. Dialogs and alarms are also built with bare numeric theme and type arguments, such as 5 for the emergency alert dialog. Nobody can tell what state or theme these numbers mean without opening the service class. That makes routing bugs easy to introduce and hard to spot. The code should say which driver state each branch handles and which theme or alarm type is used, and behaviour should stay exactly as it is.

In _RootServicio, the fragment routing switches on NODJS.getEstado() with case labels 0, 1, 2, 3 and 4. Each label leads to FragInicio, FragEsperaServicio, FragEnCamino in service mode, FragEnCamino in en-route mode, and the incoming-request fragment. _ServicioNodeJs already declares public static final ints for these states: ESTADO_DESCONECTADO, ESTADO_DISPONBLE, ESTADO_EN_SERVICIO, ESTADO_EN_CAMINO (3) and ESTADO_SOLICTUD_ENTRANTE (4). It also has ESTADO_DESACTUALIZADO, which is probably -1 since it replaces the -1 initial value. I'll put those names in the case labels. They are compile-time constants, so the switch stays valid and dispatch doesn't change. I'm keeping the existing misspellings (DISPONBLE, SOLICTUD) because renaming them would spread into every caller. I still need to check that 0 through 2 map to the names I assign, because mixing up EN_SERVICIO and EN_CAMINO would silently swap the "enservicio" flag.

The emergency dialog passes theme 5 to AlertDialog.Builder. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll use the named constant. I'm not touching the comment about the negative button sending and the positive one cancelling, or the DOCL wiring.

The same cleanup is needed elsewhere. Both _FragSplash variants compare getEstado() to -1 and should use ESTADO_DESACTUALIZADO. RootLogin's ProgressDialog theme 2 becomes THEME_HOLO_DARK. In the service, the initial ESTADO_ACTUAL, the parsed-state default and the -1/1 checks become named constants. The alarm type 0 becomes AlarmManager.RTC_WAKEUP, which has that value. Tests should pin down that each estado value from 0 to 4 routes to the same fragment, tag and "enservicio" flag as today. They should also check that the splash still starts the service only when NODJS is absent or in the -1 state.